The account comparators call an in-house comparison helper, app.encoding2.CollectionUtils, instead of the standard Kotlin comparison function used elsewhere. Ordering by flex key, largest first, should keep working, with null handling that matches the standard library. The app should no longer depend on the custom utility.

Right now AccountFlexKeyComparator casts both arguments to Account. It then passes right's flex key and left's flex key to CollectionUtils.compareValues. Putting right first is what makes the order descending, and elements that are not Accounts throw ClassCastException. Many sibling comparators rely on the same helper, either through compareValues or through typed variants such as compareInts and compareDates. I want all of them to use one standard function, kotlin.comparisons.ComparisonsKt.compareValues. It is generic over Comparable and handles nulls, so I don't need a separate overload for each type.

Here I switch the call and drop the import. The argument order stays the same, so the descending sort is kept. One thing still needs checking: whether getFlexKey can return null, and whether the old helper placed null where Kotlin does, which is first in ascending order and so last here. A test should pin down largest-first ordering, ties returning zero, and where a null key ends up. Every other file that imports CollectionUtils needs the same edit before the helper can be removed.